The constructor of MeetingInfoUpdater takes parameters named meetingAppoint, list, voipMeetingDetailBaseActivity and meetingAppoint2. These names hide which appoint is which and what the list holds. The parameters should match the fields they fill, so the constructor reads clearly and callers cannot easily mix up the two appoints.

Right now the constructor copies four arguments into the fields appoint, members, activity and latestAppoint. The parameter names do not line up with those fields. Both MeetingAppoint arguments have nearly the same name, told apart only by a trailing "2", so the only way to know which one becomes latestAppoint is to read the assignments. That is the real risk: the types are identical, so a caller passing them in the wrong order would still compile.

I am going to rename each parameter after the field it fills and keep the this-qualified assignments. Parameter order, types and behaviour stay exactly the same, so no call site needs to change and nothing new needs a test. I considered reordering the arguments or adding a factory method, but that would touch every caller for no gain. Whether any caller already passes the two appoints in the wrong order still needs a separate look.